The video clip volume panel relies on a separate action-listener hook on the editor state manager to signal done and cancel. The state manager is being consolidated around a stack of states, so confirm and cancel here should reach the currently active state instead. Otherwise this panel stays tied to the old hook.

Today onConfirm and onCancel in EditorVideoClipVolumeState ask the state manager for getActionListener() and call onClickDone or onClickCancel on it when it is not null. After that, both mute the audio track through setTrackMuted and carry on with their own handling. The state manager is moving to a single stack-based API. Other states are switching from pushState/enterState/exitState to changeState and finishState. Sort and duration states are renaming onDone/onCancel to onClickDone/onClickCancel. A separate action listener duplicates what the top state now handles, so I want this panel to notify getTopState() instead. I keep the same null check and the same call order, so muting and volume handling still follow the notification.

One risk needs a look. If this volume state is itself the top of the stack, calling getTopState().onClickDone() could re-enter its own handling or finish it early. I need to check what the base onClickDone does and which state is on top when this panel is open. A test should confirm that confirm and cancel each reach the top state exactly once. It should also confirm that the audio track still ends up muted afterwards, and that nothing breaks when there is no top state.